The ad code in the main screen still talks to the ads SDK through types and methods with unclear, one-letter-style names (a `d_2` request wrapper, a nested `a_2` builder, an `a(...)` call, and a `b_2` view type) instead of the SDK's public API. These names do not say what they do and probably don't match the published Mobile Ads SDK, which makes the code hard to build and maintain. The exit-dialog ad and the main banner should load ads through the SDK's normal public calls, with the same behaviour as today.

Right now the main activity loads ads in two places. The exit dialog finds `adView_medium` in the alert layout, casts it to `AdView`, and stores it in a variable typed as `com.google.android.gms.ads.b_2`. It then builds a `d_2.a_2`, wraps it in a `new d_2(...)` and passes that to `mediumAdView.a(...)`. The main banner does the same through `requestTarget.a(new d_2(adRequestBuilder))`. The only thing that needs `v2.d_2` imported is this request-building step. What these classes are is unclear, and the code cannot be read against the SDK's documentation.

I'll use the public API: `new AdRequest.Builder()`, `build()`, and `AdView.loadAd(...)`. I'll type the medium view as `AdView` and drop the `v2.d_2` import. I could keep a small local helper around the odd types, but that would only hide the problem. The other activities need the same conversion, so it makes more sense to switch everything to the SDK names. That means `AdListener.onAdLoaded` where a listener shows the banner, and `InterstitialAd.load` with an `InterstitialAdLoadCallback` for interstitials. `AdViewShowTask`, which the main banner uses as its listener, has to move to `AdListener` at the same time, or the banner wiring breaks.

Behaviour should stay the same. The uninitialised-`adView` checks stay as they are, and so does the dialog logic that attaches the ad layout only when ads may be shown. The main checks are that everything compiles against the SDK with no leftover `v2` or `c3` references, that the exit dialog still requests its medium ad, and that the banner becomes visible through `onAdLoaded` once an ad loads.